The `AppUtils` helpers for building a UUID string and boxing its bytes into a list go by several names across the sorters: `randomUuid`, `addBoxedToList`, and in one place `appendByte`. The helpers now go by `getUUID` and `addToList`, and the old names are going away. This sorter still calls the old names, so it will stop compiling. Its sorting behaviour must stay exactly as it is.

Today `sortUuidBytes` gets a UUID string from `AppUtils.randomUuid` and encodes it as UTF-8 bytes. It then fills an `ArrayList` through an empty-bodied for loop, where `AppUtils.addBoxedToList(bytes[i], uuidBytes, i, 1)` appends the byte and returns the next index. The same pattern appears again further down for `moreBytes` and `moreUuidBytes`. The other sorters are moving to `getUUID` and `addToList`, and `BubbleSorter` switches from `appendByte` to `addToList`, so this file has to follow. I am not keeping thin aliases for the old names, because that would leave the same helper under three names.

The loops advance only by the helper's return value, so `addToList` must behave exactly like the old helper: same argument order, same trailing 1, and a return of the index plus one. If it returned anything else, bytes would be skipped or the loop would never end. I keep the argument string and the `Intrinsics` check untouched. The project still needs a search for leftover `randomUuid`, `addBoxedToList`, `appendByte`, `addFromList` and `swapInList` callers. Comments also need a look, since one in `BubbleSortRunner` still names `addBoxedToList`. A test should pin down that the int array has one entry per UTF-8 byte of the UUID string, and that after sorting it is a non-decreasing permutation of those bytes.